The stretchy tab indicator animator extends a base class named `a_2` and overrides a method named `b`. These names are unclear and say nothing about their role. It should build against the readable tab indicator interpolator API so the code is understandable and keeps working with the tab layout's indicator animation.

Right now `IndicatorBoundsInterpolator` extends `a_2` from the material tabs package and overrides `b(tabLayout, startTitle, endTitle, fraction, indicator)`. It gets the start and end indicator rectangles through the static `a_2.a(tabLayout, view)`, then blends the left and right edges using separate sine-eased fractions. The opaque names hide what each piece does. They also make it hard to check that the override still matches what the tab layout calls during a scroll offset.

I am switching the superclass to `TabIndicatorInterpolator`, overriding `updateIndicatorForOffset`, and calling `calculateIndicatorWidthForTab` for both bounds. The signature and the edge math stay the same, so behaviour should not change. I also drop the `a_2` import. Other references to `a_2` in the project probably need the same rename, and I still need to check them. A test should confirm that at fraction 0 and 1 the indicator matches the start and end tab bounds. It should also confirm that in between, the leading edge moves ahead of the trailing edge.